The season picker on a series' detail screen builds its chip row differently from the app's other chip rows. It hand-writes its own lazy-row items and calls the chip renderer directly, instead of going through the shared MovieBoxListBuilder that other selection rows use as a lazy row's content. The season row should use that same shared builder. The visible result must stay the same: one chip per season, the first season selected by default, and tapping a chip switches the episode list below it. Keeping one construction path makes season chips behave like every other chip row.

Today SeasonEpisodes remembers an ItemSelectionRow keyed on item.subjectId. It uses the primary constructor with case index 0, the list of season values and the shared chosen state. Inside LazyRow it then calls items(seasons.size) and invokes Render(this, index) for each chip. That works, but it skips the builder pattern the rest of the app uses. ItemSelectionRow even has a secondary constructor described as MovieBoxListBuilder's form (items, the shared state, then the case), meant to be passed as a lazy row's content. I want the seasons to go through that path as well.

So I remember a MovieBoxListBuilder over the season values, chosen and case 0, and hand it straight to LazyRow as its content argument. The builder's parameter appears to be typed as MutableState<Boolean>, so I have to cast chosen, which is a MutableState<Any?>, and suppress the unchecked-cast warning. The cast is erased at runtime, so the same state object reaches the row, and season's derivedStateOf keeps reading the value the chips write. This only works if ItemSelectionRow can be called as the composable item lambda the builder wraps around it. ItemSelectionRow therefore has to become a four-argument function (scope, index, composer, changed) that forwards to Render, which replaces its old two-argument invoke. Because of that, any other caller of the old invoke(scope, index) still needs a look. The KDoc on SeasonEpisodes should also say the chips now come from MovieBoxListBuilder over ItemSelectionRow.

Nothing else in SeasonEpisodes changes. The episodes, page and hasMore states are still keyed on season.value, so picking a chip still resets paging. An empty seasons list already fails at seasons.first(), and that is outside this change. A test should check three things: one chip renders per season, the first season starts selected, and tapping another chip updates chosen, which swaps the season header and clears the loaded episodes back to the first page.